The generated view-binding and navigation classes look up view and action IDs through `R.ViewIds` instead of the standard `R.id` resource class. This happens in ActivitySetupVenusBinding's bind method, in the VenusSetupActivity binder, in the Titan Wi-Fi setup binding, in the feed item binding, and in the nav-direction classes. The references need to be consistent with how resource IDs are declared, so the setup screens, feed items and navigation actions resolve their views and destinations. Every lookup should point at the same IDs through the usual resource class, and lookup order, null checks and error-reporting behaviour should stay unchanged.

Right now the bind method of ActivitySetupVenusBinding walks a fixed sequence of lookups inside the `missingId` labelled block. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The views are the positive and skip buttons, the choose-lock view, the content switcher, the frame, the header, the hero, the progress bubble, the progress container and the progress text. The header is also bound through `HeaderActivityDarkStatusbarBinding.bind`. Every one of those IDs is read as `R.ViewIds.<name>`, and the sibling classes do the same.

The problem is the qualifier, not the lookup logic. The resource class the rest of the project uses for view and action IDs is probably `R.id`, the conventional Android name, so the `R.ViewIds` references should read `R.id`. That covers the Butterknife-style `VenusSetupActivity_ViewBinding`, `ActivityTitanWifiSetupBinding`, `ItemActivityFeedDataBinding`, and the navigation classes `ChooseDevicePickerFragmentDirections` and `ScanQRCodeFragmentDirections`, whose action IDs go through the same class. I could add an alias or a nested class exposing the old name. But the generated code and the directions classes all follow the standard `R.id` convention, and keeping a second name would leave two paths to the same constants. A plain rename of the qualifier is the smallest fix and the one the surrounding code suggests.

What must not move is behaviour. The order of lookups decides which name is reported when several views are missing, and the Titan binding's comment says so explicitly. So I keep every step in place and change only the qualifier. The header bind stays after its null check. The skip button in the activity binder still gets its click listener and its cast, with the same quoted error text. In the Titan binding the root cast to ConstraintLayout stays where it is. The ID names themselves stay unchanged, including the odd spelling `hero_image_seperation_guideline`, because they must match the layout declarations.

Other generated or hand-written files that mention `R.ViewIds` still need a search, so that nothing is left referencing the old class. A test should inflate each affected layout and bind it without error, confirming every field is non-null. It should also remove one view to check that the reported missing ID is still the first one in lookup order. For navigation, a test should assert that the directions return the expected action IDs.